The correction-history screen still uses the old action-bar base class. Its title bar looks and behaves differently from the other merchant screens that now share a common parent activity. Its list load also asks the password API for data, which is the wrong source for correction records. The screen needs the shared title bar with a back control, and it needs to page its correction records from the correction-list endpoint.

MyCorrectActivity extends BaseActionBarActivity and sets its title with setActionBarTitle("纠错记录"). The sibling screens (change password, notification center, product correct, offer price) are being moved onto com.fennetor.frame.ParentActivity, so this one should move too and show its title with showTitleBar("纠错记录", true). The true flag probably turns on the back button. I keep init(R.layout.my_correct) after the title call, the same order the change password, notification center and product correct screens use. Whether ParentActivity gives the same init and view helpers, and whether the other methods this class calls from the old base still exist, needs a check when I build.

The real bug is in the CorrectLoadTask background call. It builds the paging map with PAGE_SIZE 10 and START_INDEX from the adapter, then sends it through PasswordApi.getInstance(). That sender has nothing to do with correction records. I'll point it at unnamed.ProductCorrectListTask.getInstance().sendRequest. I'll use the fully qualified name so no import is added, and I'll leave PasswordApi's import for the unused-import cleanup. The single-running-task rule stays unchanged. A test should check that the first page and the next scroll pages send the right START_INDEX to the correction-list sender. It should also check that an empty result shows the empty view and that a network error shows the footer error state.